The monster-group table for each dungeon floor is hard to read and easy to get wrong. Its four numbers are named as if they described a rectangle in a sprite sheet, and the constructor parameter has an unclear name. In fact they are the lowest and highest monster type and the smallest and largest group size for a random encounter on a given floor. Anyone tuning encounters has to read the battle setup code to learn what each number means. The names should say what the values mean, with no change to how encounters are rolled.

SpriteFrames takes a number, `ps`, and fills in either four ints, `srcX`, `srcY`, `cols` and `rows`, or a five-entry `frames` array that gives a fixed layout with -1 for empty slots. In CQuest, the random branch reads `cols..rows` as the uniform range for the monster count and `srcX..srcY` as the uniform range for the type passed to `createUnit`. The class comment and the comment in CQuest both keep the rectangle wording, so the table looks like sprite-sheet coordinates even though no image is cut from it.

That naming is why the table misleads. A row like `srcX = 5; srcY = 6; cols = 2; rows = 2` reads as a 2×2 patch at (5,6). It really means "types 5 to 6, exactly two monsters". Pairs that should follow min ≤ max, such as srcX ≤ srcY and cols ≤ rows, do not look like pairs at all. So a bad edit, such as a min above its max, is hard to spot. The parameter `ps` is really the floor index, with fixed encounters at 10, 20, 30 and 31, which look like boss or set-piece floors.

I plan to rename the fields only: `minType`/`maxType` for the type range, `minCount`/`maxCount` for the count range, and `floor` for the parameter. Every value stays in the same slot, so `srcX` becomes `minType`, `srcY` becomes `maxType`, `cols` becomes `minCount` and `rows` becomes `maxCount`. I considered moving the table into arrays or a small range object. That would change the structure and make the review harder to check. A straight rename keeps each row comparable to the old one by position, and the switch stays readable as a per-floor table. I keep the class name and the `frames` field as they are for now. The class name is still off, but renaming it reaches further than this change needs.

Cases 32 to 34 roll `Math.random()` inside the constructor and fall back to either the range fields or a frames array. Those fallbacks get the same mechanical rename, and the chance and the frame-17 layout stay as they are. A floor that is not listed still leaves every field at zero and `frames` null. In CQuest that gives a count of `(int)(random * 1) + 0`, which is 0, so the loop puts nothing in `picked`. The existing comment warns that a count of 0 leaves `battleMembers` as the previous fight left them. The rename does not change this, and I am not fixing it here. The comment in CQuest still requires the count to stay within 1..5 because `picked` holds only 5. With the new names, that limit now plainly applies to `minCount` and `maxCount`, which makes the table easier to check against it.

CQuest has to change with this: the count expression and the type expression in the random branch must use the new names, and its comment about uniform ranges must be reworded. The class Javadoc also needs to describe random ranges and "an unlisted floor" rather than a source rectangle. I still need to search the project for any other reads of `srcX`, `srcY`, `cols` or `rows` on a SpriteFrames. The compiler will catch any I miss, because the old fields will no longer exist.

A test should fix the table itself. For each floor from 0 to 35, it should check that either `frames` has five entries and the range fields are zero, or `frames` is null with `minType ≤ maxType` and `1 ≤ minCount ≤ maxCount ≤ 5`. Spot checks should match the old values, for example floor 7 with types 5 to 6 and count 2, and floor 29 with types 13 to 14 and count 4. Floors 32 to 34 are random, so the test should accept either outcome there.